The profile screen's bottom-sheet picker for education, gender and job/school does not fit the rest of the app. It looks up its views through an id holder instead of the app's generated resources. It reaches the user manager through a wrapper. It uses a view accessor that the support library in use may not provide. We want the sheet to build and behave like the rest of the profile code. Opening the gender row should show the sheet, and picking an entry should save it and show it on the profile. This matters because the new Robolectric profile tests drive exactly this flow.

Today the fragment inflates its layout and then, in onViewCreated, finds the list and the cancel action with requireView() and ids from ViewIds.Id. It attaches the adapter and fills dataList from getList(). The ViewHolder finds its text view the same way. getList() chooses the education, gender or job/school list by listType, calling UserSession.UserManager. The companion's factory methods store listType 1, 2 or 3 in the arguments.

The problem is that these references do not line up with the project. The tests that now cover this screen use R.id.list and R.id.text, and they call UserManager directly from com.jallevo.app.qqk.user. So the ids belong in the generated R class, and the manager is a top-level object in this package, not nested in UserSession. I also suspect requireView() is not available in the support library version this module builds against, so it needs checking. Inside onViewCreated I already have the view as a parameter, so I use that and drop the extra accessor. The parameter is non-null, which makes the `!!` redundant but harmless.

For the ids I could edit every call site to use R directly. But this file already imports com.qqk.doctor.huawei.R for the layouts, so a second plain R would clash. Aliasing com.jallevo.app.qqk.R as ViewIds keeps the ids and layouts apart and keeps the edits small. The only change at each use is the nested-class casing, from Id to id. It is still worth confirming that list, cancel_action and text really live in that R.

While I'm touching the companion, I'm renaming the factories to newEducationDialog, newGenderDialog and newJobDialog. The names then say what the caller gets back. This breaks every caller, probably the profile activity, which shows these sheets under tags such as TAG_GENDER. Those callers have to change with this file, and I need to search for any others. The listType values stay at 1, 2 and 3, and getList() still maps them the same way, returning an empty list for anything else.

One subtle point is that the adapter is attached before dataList is filled. This works only because the adapter reads dataList lazily through getItemCount, so the rows appear on the first layout pass. Nothing here should reorder that.

A test should open the profile screen, tap the gender row, and find the sheet by its tag. It should then lay out the list and click the second row. After that it should check that the server stored gender "2", the row shows 女, and UserManager.getGender() returns 女. That exercises the ids, the list source and the click path together. Checking the education and job sheets the same way would be worth adding, along with the cancel action dismissing the sheet.